When editor windows are maximised, the Edit menu's Copy, Paste and Delete act on more than the server window in front. Maximising two Databases editors makes a paste or delete also go to the one behind it, which raises stray prompts and could change the wrong server. Pasting a column into a table that already has a column of that name asks for a new name, but the column still arrives under the old name. Edit menu commands should reach only the front window, and a renamed paste should use the new name.

The editor's check for whether it is the top editor has a shortcut. When the desktop manager's isInMaximisedMode reports that the current frame is maximised, every DefaultEditor answers true before it checks whether the focused frame contains it. The comment on that shortcut reads "always top if in MAX mode". With two Databases editors maximised, both count as top. An Edit menu action then reaches both. The server behind answers a Paste with its own "Name:" prompt, and answers a Delete with a removal question about its own selected table. The condition is true for every editor at once, so it cannot be made narrower. I will drop the shortcut and keep only the test that the focused frame is an ancestor of the editor. That also leaves isInMaximisedMode in JmDesktopManager with no callers, so it goes too.

The column paste has a separate problem. When the chosen name collides, DatabasesEditorPanel shows a "Naming Error" and asks again. The new columnName is then used, but columnMeta still carries the copied name, so the column is added under the name that clashes. Setting the name on columnMeta to columnName before the addColumn call makes the second answer take effect.

There is also ConfigurationContext.clearSelection. It currently calls syncMenus("NULLSELECTION"). A press on the empty desktop clears the selection, and after that, selecting a host the way the host navigator does should enable Check List again. I will switch the call to setToolbarButtonAvaiability("NULLSELECTION"). Probably that updates the toolbar state without leaving the menus stuck, but I still need to check what syncMenus does to the Edit items. In ClientTest, the selection will go through ConfigurationContext.selectObject instead of selecting a generated tree node. The test will then select the host a second time after the clear and assert that Check List is enabled again.

The tests in ObjectServerTest have to maximise the frames the way a user does. I will add a maximise helper. It finds the frame's title pane through BasicInternalFrameUI.getNorthPane and clicks the button whose accessible name is "Maximize". That exercises the real maximise path, so the desktop manager sees the frame become maximum. Calling setMaximum directly might skip that path. Both the paste test and the delete test will first select something in the other server's editor: the "alerts" database in one, "alerts.halls" in the other. Then they maximise the other editor, maximise ours, and bring ours to the front. The delete test also has to create alerts.halls on the other server before its editor opens, so the node is already there to click.

To check that no dialog appears, I need a single look at what is on screen rather than a wait. I will split the window scan out of waitForDialog into showing(text), which returns the visible JDialog whose option pane message contains the text, or null. waitForDialog then waits until showing finds the dialog and returns it, reading it on the EDT. After the paste, the test asserts that showing("Name:") is null. After the delete, it asserts that showing("alerts.halls") is null. These checks run only after the front server's effect is confirmed. A stray prompt would come from the same menu dispatch, so it should already be showing by then. It is not a timing guess.

The column test changes so that west.rooms already has a Floor column, varchar(8). The test pastes racks.Floor, answers "Floor", expects the "already exists" message, answers "Level", and waits for a Level column with length 16. That length shows the copied definition survives the rename rather than coming from the existing column.